When the device is offline and the user pulls to refresh or load more on the more-channels screen, a toast appears but the pull indicators keep spinning forever. The spinners should stop when the offline check fails, so the list doesn't look stuck and can be pulled again.

Right now loadChannels drops repeated calls while loading is set. Then, if NetworkUtil reports no network, it shows the check_network toast and returns early. That early return skips whatever normally ends a pull gesture, so if the call came from a pull-to-refresh or load-more on listView, the header or footer indicator is left running. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in the offline branch before returning. I call both because the method doesn't know which gesture triggered it, and stopping an idle indicator is probably harmless. That is worth a quick check in the list view's implementation. The background layer is still left visible, so I'll update the doc comment to say the pull indicators now stop too.

I'm not touching the loading guard. A test should simulate no network, trigger a refresh and then a load-more, and assert that both indicators stop and the toast shows. It should also check that the loading flag is not left set, so a later pull still works.